The Help menu's "Ask a Question" action no longer compiles. It still expects the old about-dialog class, and it posts its status message through a status-panel field on the frame that is no longer the shared message channel. It should work with the current Help menu class and report through the same context as the other menu actions.

AskQuestionAction holds an AboutDialog reference, passed in through its constructor as aboutDialog, and stores it in menu. After it tries to open the question link, it reports through frame.frame.statusPanel.showMessage. The help-menu operations now live in HelpMenuOperation, and sibling actions such as AboutUsListener, ContactUsAction and OnlineDocumentationAction are moving to that type and to frame.frame.context for status messages. This class has to follow them, or whatever builds the Help menu and passes a HelpMenuOperation will not compile.

I will change the field and the constructor parameter type to HelpMenuOperation and route the message through context. The parameter name aboutDialog can stay, since renaming it adds nothing. The exception handling and the message text stay the same. I still need to check that the call that opens the link through menu has a matching method on HelpMenuOperation. A test should confirm that selecting the item shows "Ask a Question has been selected." through the context, even when opening the link throws.